The date encoder and decoder in DateCodec are hard to read and review. They pass bare integers like 1, 2, 5, 11 and 7 where Calendar fields are meant. The write side also uses names like bArr, i and a reused scratch variable s. Because of this, it takes effort to confirm that the layout (year, month, day of week, day of month, hour, minute, second, millisecond) matches on both sides. Please make both methods readable and self-describing. The byte format and the behaviour must stay exactly the same, so existing stored data still decodes identically.

Today the read side builds a GregorianCalendar in the default time zone. It reads 16-bit values from fixed offsets after `offset` and passes them to `calendar.set` with raw field numbers: 1 for year, 2 for month, 5 for day of month, 11 for hour of day, 12 for minute, 13 for second and 14 for millisecond. It then returns `getTime()`. `writeDate` does the reverse with `get` on the same numbers, plus field 7 (day of week) at offset 4. It writes every field after the year through a local `short s` that is reassigned for each one. The parameter names `bArr` and `i` do not match the read side's `bytes` and `offset`.

Nothing is functionally wrong. The problem is that a reader has to know Calendar's internal field numbering to check the code. Those numbers map exactly to Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so swapping in the named constants changes nothing at runtime. I want to check each mapping carefully, though. Field 11 is HOUR_OF_DAY, not HOUR (10), and field 5 is DAY_OF_MONTH, not DAY_OF_YEAR. Getting either wrong would quietly break the format.

On the write side I'll drop the scratch variable and pass each cast expression straight to `putShort`. I'll also rename the parameters to `bytes` and `offset` to match the reader. The casts stay as they are: `(short) (calendar.get(Calendar.MONTH) + 1)` must keep the parentheses so the +1 happens before narrowing, and the same goes for the day-of-week −1. `offset + 0` becomes plain `offset`. I'll keep the existing comments about the month off-by-one, the 0-based day of week and the default time zone, because they explain the format.

The reader never consumes offset 4, the day of week. The calendar derives it from the date anyway, so that asymmetry remains and is fine. The default time zone dependence also remains; fixing it would change behaviour, which is out of scope. One odd point is that the fresh calendar still carries the current time before the fields are set. All the fields that matter are overwritten, so the result depends only on the stored values.

A test should pin the byte layout directly. It should write a known date and assert the exact shorts at offsets 0 through 14, including a Sunday producing 0 at offset 4 and January producing 1 at offset 2. It should then round-trip through the reader and confirm the same Date comes back. A non-zero offset into a larger buffer would catch any slip in the offset renaming. Since the methods are static and their signatures keep the same types, callers should not need to change, but I'll probably grep for uses to be sure.